The toolbar title binding class, along with the other data-binding classes in the project, calls and overrides members with unclear short names such as u(), z(), p(), t(), E(), h() and x(), plus helpers in r0.g_2 and s0.e_2, and it takes a parameter typed r0.c_2. Nobody can tell what these mean, and they don't line up with the data-binding library the classes are supposed to extend. The class should use the library's own types and method names, so that its overrides clearly match the base class and readers can follow the rebind flow.

Today ToolbarTitleBinding builds itself from an r0.c_2 component and an Object[] from r0.g_2.w, then calls E(root) and u(). u() sets mDirtyFlags to 0x4 and calls z(). t() reports whether any dirty bits remain. setCount and the selected setter each set their own bit, call h() with a field id (90 for count, 7 for selected) and then z(). p() does the real binding work: it copies the flags, picks a colour through r0.g_2.s, and when bits 0x5 are set it enables the button, sets the text through s0.e_2.a and applies the colour. The logic reads fine. The names are the problem, because nothing says that u() is invalidateAll or that p() is executeBindings.

These are clearly the standard ViewDataBinding roles. So the fix is to use androidx.databinding.DataBindingComponent as the component type and ViewDataBinding.mapBindings for the binding array. E becomes setRootTag, u becomes invalidateAll, z becomes requestRebind, t becomes hasPendingBindings, h becomes notifyPropertyChanged, and p becomes executeBindings. The colour lookup moves to ViewDataBinding.getColorFromResource, and the text setter moves to TextViewBindingAdapter.setText. The doc comment on mDirtyFlags names p(), so it should name executeBindings() instead. I could add comments next to the short names and leave them in place, but that leaves overrides whose link to the base class can't be checked. Using the library names lets the compiler confirm each @Override.

x(int localFieldId, int fieldId, Object object) becomes onFieldChange, and the library's order is localFieldId, Object, fieldId, so the last two parameters swap. This class just returns false, so behaviour doesn't change here. Still, getting the order wrong would break the override, and in classes that do look at fieldId it would send the wrong value into the handlers. Everything else stays as it is: the dirty-bit values, the 0x50/0x28 selection, the two colour resource ids, and the rule that zero and negative counts share the second colour. This should be a rename only.

The same work has to happen across the other binding classes so they agree with the shared base. In ProductListItemBindingImpl, sIncludes becomes ViewDataBinding.IncludedLayouts filled through setIncludes. Its direct writes of this into recommendView.n and rankView.n become setContainedBinding calls, and the constructor keeps calling invalidateAll() only after both listeners exist. ConfirmDialogBinding's onChangeState handlers take androidx.lifecycle.LiveData instead of t_2, and SpinnerRowBinding gets the same constructor and comment updates. ToolbarButtonBinding, the parent class, probably needs checking to confirm its constructor accepts DataBindingComponent in this position. I also need to search the project for any caller still using the old short names.

A test should pin down that construction leaves hasPendingBindings() true, since invalidateAll() sets 0x4. After executeBindings() it should report false. setCount should set only bit 0x1 and notify field 90, and the selected setter should set 0x2 and notify field 7. For a positive count, binding should enable the button and use the first colour. For zero or a negative count, it should disable the button and use the second colour. onFieldChange should return false for any input.